The DI factory classes in the injection modules package depend on opaquely named types (Z4.e_2, Z4.d_2, w8.M_2). Readers can't tell what contracts they implement or what they return. Factories like the lifetime-scope one should read clearly against the standard dependency-injection and coroutine APIs.

DispatcherModule_ProvideLifetimeScopeFactory implements e_2<M_2>. Its get() forwards to a static provideLifetimeScope(). That method wraps DispatcherModule.INSTANCE.provideLifetimeScope() in d_2.c before returning it. What e_2, d_2.c and M_2 actually are is unclear from their names. The sibling factories use the same pattern, and there the matching spots are the same e_2 and d_2.c. So e_2 probably corresponds to Factory, and d_2.c to that null check. The module's return type for the lifetime scope is probably kotlinx.coroutines.CoroutineScope.

I plan to swap the imports and type references for Factory, Preconditions and CoroutineScope. I won't add local aliases, because those would keep the confusion in place. The behaviour must not change: one shared instance through InstanceHolder, and a null check on the provided value. It's still worth checking that M_2 really is CoroutineScope everywhere it's used. The other module factories need the same treatment. A test should confirm that get() returns the module's scope and that a null from the module still fails.